The event information bottom sheet breaks when Android recreates it, for example after a rotation or after process death. The framework rebuilds fragments through a no-argument constructor, but this sheet only takes its scoring factor in the constructor. The sheet should survive recreation and keep its scoring factor.

Right now EventInformationFragment declares scoringFactor as a private constructor property and has no no-argument constructor. The class comment already calls this out. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments, and that fails. The scoring factor also is not stored anywhere the framework keeps. I'll give the class a primary no-argument constructor. A secondary constructor will take the Int and put it into the arguments Bundle, and scoringFactor becomes a getter that reads requireArguments(). Existing callers that pass the factor keep compiling, so their call sites can stay as they are.

I'm choosing this over a newInstance factory to keep churn low. The same pattern is going into the trip end reason and trip action sheets. One edge case is an instance built with the empty constructor and never given arguments: requireArguments() throws there, which is the right failure. A test should recreate the sheet, for example through FragmentScenario's recreate, and check that scoringFactor still holds the value that was passed in.